The audio screen never connects to its cache service, so the cache for this audio list is never selected. Its cache status is never shown or refreshed, even though a connection handler for the cache service already exists. The screen should connect to the cache service alongside the playback service, and should release it cleanly when it stops.

The activity already has a cacheServiceConnection. Its onServiceConnected grabs the AudioCacheService from the binder, sets cacheServiceBound, and calls selectCache with "Audio271466_cache.dat". Nothing ever binds it, though. Where the playback service is bound with bindService, only playServiceConnection is used. So the callback never fires and the cache is never selected. Once it is connected, I want to start a CacheStatusTask, set its activity to this instance, and execute it, so the status gets computed only after the service is actually available. Running it earlier could touch a null audioCacheService.

I'll bind the cache service right next to the playback bind, using BIND_AUTO_CREATE. In the teardown block where playServiceConnection is unbound, I'll also unbind cacheServiceConnection if cacheServiceBound is set, then clear the flag. Guarding on the flag avoids unbinding a connection that never completed. A test should check three things: the cache is selected after the activity starts, the status task runs once per connection, and stopping the activity leaves no leaked binding.